When a homework is published with voice recordings attached, the upload result for an audio clip can be lost. This happens when the upload finishes before the code that waits for its result is in place. The homework may then never see its audio URL, or never finish publishing. Every recorded clip's success or failure should always be reported.

In the publishing loop, for each of the 3 slots whose entry in audioPaths is not blank, I create an AudioUploadUtil and call upLoadFile(i, audioPaths[i]). Only after that do I call setMyListener with the onUpLoadCompleteListener. If AudioUploadUtil fires its callback synchronously, or quickly on another thread, the listener may still be unset and the result is dropped. A comment in HomeWorkStuDoActivity shows the current order relies on results arriving asynchronously. Nothing in this code guarantees that.

The simplest fix is to move the upLoadFile call after setMyListener so the listener always exists first. Null-guarding inside AudioUploadUtil would only hide the lost result, so I'm not doing that. The same pattern appears in PublishHomeworkFragment, PublishNoticeFragment, PublishNoticeActivity and HomeWorkStuDoActivity, so I'll reorder all of them together and drop that stale comment. A test should stub an uploader that completes immediately and check that onUpLoadSuccess or the failure callback is still received for each index.